Timeline rows in the feed sometimes show stale content after scrolling. When a recycled row is bound to a post with no text, it keeps the previous post's title. While a post's author is still loading, or if the load fails, the row shows the previous author's nickname, nation, age badge and head photo. A hidden age badge never comes back for a later author with a known gender. A slow author lookup or like/unlike reply can also land on a row that now shows a different post. Each row should show only its own post's data, with empty author fields until the author is known.

The view holder is reused by the RecyclerView, so every bind has to fully overwrite what the previous item left in the views. Right now the binding code only writes when it has something to write. If the item's text span is empty, neither the translate path nor the plain setText path runs, and titleTextView keeps whatever it held. In updateforUser, an empty nickname or nation is skipped, so the old text stays. Gender other than 1 or 2 sets age to gone, but the 1 and 2 branches never set it visible again. Once a recycled row has hidden the badge, it stays hidden for every later user.

The async parts make this worse. When getCreateUser() is null, the holder asks FirebaseManager for the user and calls updateforUser on success. Until that answers, the author views still show the prior item's author, and they keep showing it if the lookup fails. The callback captures timelineItem, not the holder's current item. If the row is rebound before the reply arrives, the old author gets painted onto the new post. The like and unlike success callbacks have the same problem: they call refreshLikeState for the captured item even if the holder has since moved on.

I fix each write path so it is total rather than fixing the recycling at the adapter level. The title gets an else branch that clears it. updateforUser clears nickname and nation when they are empty, and sets age visible in both known-gender branches. It also sets headphotoImageView visible before loading the image. Before starting a user lookup, I blank nickname and nation, set age gone, and set the head photo invisible. The row then shows an empty author area instead of someone else's. I use invisible rather than gone for the photo so the row layout doesn't jump when the image arrives. The default_headphoto placeholder still covers the load itself once the view is visible.

For the callbacks, I compare the holder's mtimelineItem against the captured timelineItem and skip the view update on a mismatch. I still call setCreateUser and update the like count on the item itself, so the data stays right for the next bind of that item. Only the view write is guarded. Reference equality is what I want here. I'm assuming mtimelineItem is the field bind assigns to the current item; I need to check that it is set before these callbacks can fire. I also need to check that adapters never rebind the same holder to an equal but distinct object for the same post, because the guard would then drop a valid update.

The failure callback for the user lookup needs nothing new. The fields were cleared up front, so a failure now leaves them empty, and the comment on the lookup should say so. The doc comment on updateforUser should describe the new clear-and-show behaviour. When the user is already cached on the item, the existing call path into updateforUser now handles everything itself, because every field is written on every call.

Tests should cover several binds of one holder in sequence. Bind an item with text, then one with an empty span, and expect an empty title. Bind an author with gender 0, then one with gender 2, and expect the age badge visible. Bind an item whose author is unresolved, and expect empty nickname and nation, age gone and photo invisible. Start a user lookup or like request, rebind to another item, then complete the callback. The view should keep the new item's state, and the old item should still get its user or like count.